There is no Robolectric test for the self-media tab: opening the accounts list by type, following an account, and seeing it in the followed list. The test helpers cannot drive that flow. Tab screens reuse the same view ids, so a plain id lookup can land on a hidden screen. The follow buttons carry no distinct text or id, only the account they belong to. I want a test that walks this flow so regressions in it get caught.

The helper class can already find views and tap text views by their text. The self-media flow needs two things those helpers do not give. First, the "more columns" button id appears on several tab screens at once, so I need to tap the first match that is actually visible. Second, each follow button in the type list is told apart only by the Account object in its tag. I'll add tapFirst, which uses a recursive findShown. That search skips any subtree that is not VISIBLE, so buttons on hidden tabs are never reached. If nothing matches, it throws an AssertionError naming the id, so the test fails clearly and not with a null pointer. I'll also add a generic findTagged that takes a class and a predicate. It checks the type with isInstance before casting, so views tagged with other kinds of object are skipped safely.

The new SelfMediaTest uses both helpers. It opens tab_05 and taps the more-columns button. It follows "城市交通" and waits for the focus_success toast. Then it pauses and resumes the activity and asserts that the account now appears in the followed list.